Several test classes each repeat the same drawer-tap code (click the drawer list item, then idle the main looper) and the same walk over each section's child fragments to find a page. The copies have already drifted apart. This test file should rely on one shared way to do both, so the tests stay consistent and short.

In DrawerSectionsTest, the deletion test switches section by calling performItemClick directly on the drawer ListView. Unlike the other tests, it does not idle the main looper afterwards, so it relies on the later waitFor polling to let things settle. The fragment helper walks every section in the activity's fragment manager and then each section's child fragments, looking for the wanted type. The same two patterns appear in MovieHomeTest, and the drawer tap in TvDetailTest. MovieHomeTest's copy of the walk also includes the top-level sections themselves.

I am moving both into AppTest, beside section(), as pick(home, position) and pages(home). section() then reuses pick. Here, the deletion test calls pick(home, 5), so it also idles the looper. I need to check that the waitFor on left.count() still behaves the same after that. fragment() now iterates pages(home), which holds only child pages, and this file already searched only those, so its behaviour is unchanged. The existing tests should keep passing unchanged.